The email transport leaks resources and loses data in a few places. If startup fails after the Camel context has been created, the context is dropped without being stopped. The receive-side connection test leaves the mail store connected when the configured folder does not exist. The SMTP connection test never closes the transport it opens. Separately, setting an RIT header field on a message that has no header section yet replaces the whole existing message header. All connections and contexts should be released on every path, and existing header content should be kept.

In the startup catch block, `emailCamelContext` is simply set to null, so a context that was built before the exception is abandoned while still running. I want to call `dispose()` on it first when it is non-null. A failure during disposal must not hide the startup error, so I wrap it in its own try, log it at SEVERE with a new `GHMessages.EmailTransport_FailedToStopCamelContext` message, and carry on to the existing null assignment and availability error. That new message key has to be added to `GHMessages`.

For the store test, the current comment itself admits the store is closed only when the folder exists. I could add a close call in the else branch, but that would still miss exceptions from `getFolder` or `exists()`. A try/finally around everything after `connect` covers every exit. The finally checks `isConnected()`, so the earlier close on the success path does no harm. The SMTP test is simpler: after `transport.connect` succeeds I call `transport.close()` before returning true, and I fix the comment to match. If connect throws, nothing has connected, so that path is probably fine as it is.

In `addOrModifyRITMessageHeaderField`, the else branch builds a new `DefaultMessage` with a "Headers" child and passes it to `setHeader`. That throws away whatever header content `a3Message` already had. The branch condition is not in the lines I'm changing, but it is probably taken when no "Headers" child exists. Instead I add only that "Headers" child to the existing header via `getHeader().add(...)`, then keep the recursive call.

Tests should check that other header fields survive when the first RIT field is added. They should also check that the store is disconnected after both a missing-folder result and an exception, that the SMTP transport is closed after a successful test, and that a startup failure leaves no running Camel context.